The kick ("tichu") and blacklist ("lahei") actions in the room info popup close it inconsistently. Blacklisting drops the activity's `infoPopup` reference before the request succeeds, so a failed request leaves a visible popup the activity no longer tracks. Both actions should close the popup the same way.

Right now the "tichu" branch clears `houseActivity.infoPopup` and calls `removeFromParent()` by hand. The "lahei" branch sends `addLiveBlack` and sets `houseActivity.infoPopup` to null at once, even though the comment says the popup is only removed once AddLiveBlack succeeds in `onResult`. That success path then calls `onStreamEvent` and `removeFromParent()`. So while the request is pending, or after it fails, the popup is still on screen but the activity has lost its reference and probably cannot dismiss or replace it properly. I'll send both exits through the popup's existing `close()`. I still need to check that `close()` both detaches the view and clears `houseActivity.infoPopup`, rather than copying that pair of steps into each branch again.

In the "lahei" branch, the early reference clear goes away, so the reference lives until `onResult` reports success and calls `close()`. The failure path in `onResult` (the else branch) needs a check too: the popup should stay open and stay referenced there. Tests should cover four cases. After "tichu", the popup is gone and `infoPopup` is null. While a blacklist is pending, `infoPopup` is still set. After a successful AddLiveBlack, both the popup and the reference are gone. After a failure, both remain.